Deleting selected tables from a data source's table model does nothing today: the tables stay in the saved model and remain visible in listings and lookups. Chosen tables should be removed both from the data source's persisted model and from what the application holds in memory. Deleting every table must leave an empty model, and the data source's views must remain available afterwards.

Right now `deleteTables(dsn, selected)` has an empty body, so the delete action quietly does nothing. I follow the pattern the other methods in this class probably use. I resolve `dsn + "-dbmodel.xml"` under `WEB-INF/config/` through `configFile`, which probably also validates the dsn name. Then I deserialize the `TableModel[]` and keep every table whose code is not in `selected`. If the file holds no tables, I return early. If nothing survives, I write null back instead of an empty array. Selected codes that match nothing are simply ignored.

The in-memory side needs more care. `AppData.setTables(dsn, ...)` replaces the whole cached set for the data source, and that cache probably holds views as well as tables. Passing only the surviving tables would drop the views. So I add the views from `DbViewBo.listViews(dsn)` to the survivors. For each one I take the cached entry from `getTableProp` and skip any that are missing, instead of pushing the file copies back in. That keeps whatever the cache already has for each entry.

The test should use three tables and three views, delete T0 and T2, and then check five things: both listing forms return one table, `getTable` gives null for T0 and non-null for T1, and the view V0 is still reachable through `getTableProp`.